In the point mall's goods list, product images sometimes show the wrong item, especially while scrolling. Recycled rows keep stale pictures, or a late image download lands in a row that now belongs to another product. Each row should always show its own item's icon.

Right now getView fetches the icon with ImageLoader.loadImage and a SimpleImageLoadingListener. In onLoadingComplete it wraps the bitmap in a BitmapDrawable and sets it on holder.imgGoods. Because rows are recycled through the holder, an earlier request for that ImageView can finish after the row has been rebound to a different MallItem. Its callback then overwrites the correct picture. Nothing clears the old image before the new load starts, so the previous item's icon stays visible meanwhile. The deprecated BitmapDrawable constructor without a Resources argument is another small issue.

I am switching to displayImage(item.getIcon(), holder.imgGoods, options). That ties the request to the view itself, so the loader probably cancels or ignores stale loads when the view is reused. It also applies whatever stub or loading image the options built in init define. I could instead tag the view with the URI and check it in the callback, but that reimplements what the library already does. A useful test is fast scrolling through a list larger than the screen, checking that every row ends on its own icon.